The fallback share images and logo URLs are hard-coded with fixed hosts throughout the app, including the community share dialog. We want those hosts to be resolvable through central configuration. Then the image host can change per environment or deployment without editing every call site.

Right now YDShareForUserDialog builds its share with a literal image URL, where the host and path are written as one string. The other share screens do the same with their own fallback images: the HTML5 activities, the shop screens, the deep-link router, the post screens and the web fragment. Each of those hosts is baked in, so retargeting them means hunting down strings across the app. I'll route the host part through the existing Config class by calling Config.host(...) with the current host as its argument, then append the unchanged relative path. I'm keeping the original host as the argument and not inventing a single shared constant, because the sites use different hosts and each one's current value should stay its own input. What Config.host does with that input probably decides the default behaviour, so I still need to check it.

Nothing else in the share call changes. The text is still the title plus the URL, and the URL, site, title URL and comment fields are untouched. Joining the pieces relies on the host argument ending in a slash, and each one here does. A test should check that with the default configuration the resulting image URL is the expected host followed by "install/app_topic_share.png".